Several fields in the comment screens are named for something they are not, and that misleads anyone reading the code or writing tests against it. In the quick-phrase screen, the select-all label is called `searchView` and its mark is called `selectAllButton`. The comment and template screens have similar misnomers. The fields should be named for what they hold, and the screens should behave exactly as they do now.

In WordManageActivity, the `searchView` field holds the TextView found at R.id.word_select_all. Its text is the select-all toggle state, and nothing on this screen searches. `selectAllButton` holds the mark at R.id.word_select_all_mark, which is a plain View whose background turns red or grey. Neither name matches what the field holds, and the class's own doc comments already call them "the select-all label" and "the mark". So I rename them to `selectAllView` and `selectAllMark`. Both are package-private, so WordManageActivity$2 and CommentScreensTest reach them directly, and those references have to follow. The listener reads the label text and writes the cancel or select string and the red or grey background.

The sibling screens have the same problem. CommentActivityBa's `selectedItems` is really the template layout, so it becomes `templateLayout`. In CommentTemplateActivity, `templateView` holds an adapter and becomes `templateAdapter`, and `titleEdit` is the keyword box and becomes `keywordEdit`. This is a pure rename: view ids, strings, drawables and click logic stay untouched. The existing test should keep pinning the behaviour. The first click selects both phrases and shows the cancel label, the second clears them and restores the select label, and a row tap toggles one phrase. It should pass with only the field names changed.